The confirmation dialogs on the About screen are built with short, unclear builder calls (`.i`, `.d`, `.b`) that probably do not match the public `MaterialDialog.Builder` API the project uses. The same name stands for different things in the same chain: `.d` sets the confirm label and also the confirm handler, and `.i` sets the body text and also shows the dialog. As a result the screen is unreliable to build and hard to read. The dialogs for the rows such as `llSSJB` and `llHotLine` should show their string resource as the body, with 确定 and 取消 buttons. The same problem affects the logout confirmation in Settings.

Each of the three About-screen dialogs runs the same chain. It sets a string resource (`R.string.hzqc`, `R.string.sqjb` or `R.string.kfrx`), then the labels 确定 and 取消, then two empty `SingleButtonCallback`s, then a final no-argument call. The trouble is that the method names carry no meaning and get reused. `.d` takes a String in one place and a callback in another, `.b` does the same, and `.i` takes a resource id in one place and nothing in another. I can't rely on these lining up with the library's Builder. Tests written against `com.afollestad.materialdialogs` need the real behaviour, meaning body text, the positive and negative buttons, and an actual `show()`.

I'll map each call to the library's public method by what it is clearly meant to do. The resource id becomes `content`, the two labels become `positiveText` and `negativeText`, the callbacks become `onPositive` and `onNegative`, and the closing call becomes `show()`. In the About screen the text goes into `content`, not `title`. The logout dialog in SettingActivity is different: it passes a literal question string, so that one becomes `title`, and its confirm handler still holds the logout request. The first About dialog keeps being stored in the `dialog` field and the other two stay unstored. Both handlers in the About dialogs stay empty, since that is all this screen does today. I won't add behaviour to them.

Any other screen that uses the same short calls will need the same fix, and I still need to search the project for them. A test should click each About row and check that `ShadowDialog.getLatestDialog()` returns a `MaterialDialog`. It should check that the body text equals the matching string resource, and that the positive and negative buttons read 确定 and 取消. It should also check that pressing either button dismisses the dialog. For Settings, the test should check that the logout dialog's title is the question text and that only the positive action triggers logout.